The sound-file block's settings window has misleading names. Its class comment and field name say the first parameter slot holds a repeat count, but that slot holds the sample rate. The window also keeps the block it edits in a field called `params`, which is easy to confuse with the block's own `params` array that the window reads its values from. Anyone reading or changing this window can get the wrong idea about what the first setting means. Names and comments should describe what is actually stored, with the window's behaviour left exactly as it is.

This window edits one sound-file block. `loadSettings` takes the block and its header. It keeps the block's `params` array as `values` and stores the block itself in a field named `params`. It then fills the widgets: slot 0 goes into a text field, slot 1 into the x source, slot 2 picks the read mode radio button, and slot 3 goes into the y source. The slot 0 text field is called `repeatCountField`. The class comment and the comment in `loadSettings` also call slot 0 the repeat count. That is wrong: slot 0 is the sample rate. The field sits in the row with `samplesLabel`, and the read mode, once or loop, is what decides repetition, in slot 2. So the name and comments send readers to the wrong meaning.

The second naming problem is the `params` field. Inside `loadSettings`, `this.values=p.params` and `this.params=p` sit only a line apart. One is a double array and the other is a whole `Module`, yet they share a name. In the file-loading code, `params.label=filePath` reads as if a label were being set on an array. Calling the field `block` matches how the comments already describe it ("stored in the block and its header").

I am making this a rename and comment fix only. I could also rework how slot 0 is parsed or displayed, but that would mix a behaviour change into what should be a pure clarity fix, and the stored values would still need their meaning settled first. The new names are `sampleRateField` for the text field and `block` for the module reference. I will update every use: the declaration, the key listener registration, the panel add, the text set in `loadSettings`, and the three uses in `keyPressed`. I will also fix the comment above the file-info code that says it needs "info and params" from `loadSettings`. Both fields are private, so no other class can refer to them. Only this file has to change, and a search within it for the old names should come back empty when I am done.

The behaviour has to stay byte-for-byte the same, including its odd edges. The text field still starts at "1" with width 4. On Enter, unparsable text becomes 1.0 and any value below 0.0 becomes 1.0. Zero passes, because the check is strictly less than zero. A fractional entry is stored as typed in `values[0]`, but the field shows it cast to int, so 2.7 shows as 2. `loadSettings` shows it truncated the same way. I am only renaming the comments that describe this truncation, not changing it.

On the file-loading side, `block.label=filePath` must still write the path onto the module, and `info.label=infoText` must still write the summary onto the header. `loadSettings` must still read them back from `p.label` and `i.label`. The comment there notes that the code throws if `loadSettings` has not run first. That stays true with the field renamed.

Since nothing observable changes, a test should pin the behaviour around slot 0 so that a later change to it is deliberate. Pressing Enter in the sample-rate field with "2.7" should store 2.7 and show "2". "-3" and "abc" should both store 1.0 and show "1". "0" should store 0.0. After `loadSettings` with a block whose slot 0 is 44100, the field should read "44100", and loading a file should set the block's label to the chosen path.